The SocialSpy command, like the plugin's other chat commands, only rejects the server console. Any other sender that is not a player, such as a command block or remote console, gets past the check. It then reaches code that expects a Player. Every non-player sender should be turned away the same way the console is.

Right now onCommand in SocialSpy checks `sender instanceof ConsoleCommandSender`, prints "You can not permform this command from the console." to standard output, and returns true. The rest of the method works with players and the static `enabledList` of Player objects, so it probably casts the sender to Player. A block command sender or remote console is not a ConsoleCommandSender, so it slips through and would probably hit a ClassCastException. The real precondition is "is a Player", so I will test exactly that with `!(sender instanceof Player)` and not list the non-player types one by one. That also makes the ConsoleCommandSender import unused, so I drop it.

The same pattern exists in helpMe, privateMessages, ClearChat, AreaChat, MuteChat, SlowChat, staffChat, staffChatWithPapi and ChatControl. I am updating all of them together so they behave alike. ChatControl's comment also needs rewording to cover all non-player senders. The message text and the printing to stdout stay as they are.

A test should run the command with a mocked block command sender and confirm it returns true without throwing. It should also confirm that a console sender behaves as before and that a player still reaches the normal logic.